Several control configuration screens size their button-to-glyph map and its reset loop with a bare 15, while the input helper already defines how many buttons exist. If that count changes, the screens will either miss buttons or index past the end of the map. The screens should take their size from that shared count. While I'm at it, the locals holding the stored fire and bomb values have unclear names (`fire1`, `bomb1`) and should be renamed to say what they hold.

Right now `buttonMap` is allocated as `new int[15]`, and the constructor fills it with -1 using its own `i < 15` loop. Then only buttons 4, 5, 8, 9, 12 and 13 get glyph indexes. The 15 has no link to the input layer. So both places should use `WindowInputHelper.NUM_BUTTONS`, and the sibling screens get the same edit so they all agree. Keeping a literal and adding a length check would still leave two sources of truth. The bindable indexes go up to 13, so the shared count must stay at least 14. The count is probably 15 today, but I should confirm that before relying on it.

In the same constructor, `fire1` and `bomb1` hold the values parsed from `tts_firebutton` and `tts_bombbutton`. I'll rename them to `storedFire` and `storedBomb`, which the other screens use too. Behaviour must not move. A stored value above 0 replaces the field and goes to `player.fireButton` or `player.bombButton`. Zero or below keeps the default, and the player still gets the field value. A test should check three things. First, the map length equals the shared count. Second, every unbindable index reads -1 while the six bindable ones map to glyphs 0 to 5. Third, the stored-value branches behave as before for positive, zero and negative input.